Across the stats SDK, calls to StatsLogger.writeLog pass log priorities as bare integers such as 3 and 6. The intent isn't obvious, and it is easy to pick the wrong level. Every call site should state its priority through Android's named log levels so the code is readable and consistent.

In PelririxStats the debug message for a non-main process ("Not main process, returning") goes through writeLog with the literal 3. The empty-ad-unit failure in the AdUnitException path uses the literal 6. These values match android.util.Log.DEBUG and Log.ERROR, so I can swap in those constants and behaviour stays identical. The numbers reaching StatsLogger are unchanged, and the isDebugEnabled guards stay where they are. I'm using the platform constants rather than adding a private level enum or wrapper methods on StatsLogger. writeLog already takes an Int priority, and Log's constants are the obvious vocabulary for it. The only new thing in this file is the android.util.Log import.

The same literals appear in many other places: the Kotlin request builder and response parser, ApplicationObserver, and the Java classes InstallReferrerCallback, FirebaseEventSender, DauMissingContextAction, DeviceInfoPayload and StatsScheduler. Each of those needs the same substitution and its own import. I should search for any remaining writeLog calls that still pass numbers. No logic changes, so a test only needs to pin down that writeLog still receives priority 3 for debug messages and 6 for errors. For example, checking the level passed when the ad unit string is empty.